The pen monitor dialog leaks its window icon. Every request for the image builds a new SWT Image from sheet.gif, and nothing ever disposes it. The input stream from the class resource is never closed either. Opening the dialog over and over should not pile up native graphics handles or open streams. The icon should be created once per dialog and released when the dialog goes away.

Right now the image getter in PenMonitorDialog calls PenMonitorDialog.class.getResourceAsStream("sheet.gif") and hands the stream straight to a new Image on the parent shell's display. Nobody holds a reference to that Image, so nobody can ever dispose it, and SWT images hold native resources that the garbage collector does not free. The getter can also be called more than once, so each call leaks another handle. The stream is never closed.

I'll keep the image in a field and create it only when the field is null or already disposed. The stream gets closed in a finally block, with a null guard, and any IOException from close is ignored. I'll tie the cleanup to the dialog's own shell by adding a dispose listener on getShell() that disposes the image and clears the field. I'm using a listener rather than overriding close() because it also covers the shell being disposed by other paths. One edge case: getShell() must already exist when the getter runs, which is probably true because the getter is called while the shell is being configured, but that is worth confirming. A test should open and close the dialog several times and check that the image is disposed after each close. It should also check that repeated calls on one open dialog return the same Image instance.